The settings-list code refers to its core types by opaque short names such as g_2, h_2, f_2, a, k_2 and e_2. Readers have to look up each one, and other files hide them behind local import aliases. These types should have descriptive names that are used consistently in the base navigation-list presenter and everywhere that uses it, so the settings screens are easier to read and maintain. Behaviour must not change.

Today NavigationListPresenter takes a view typed as the y.d.d.b g_2 interface and implements h_2. Its getItems returns a list of nullable f_2, and navigateToScreen takes an s.e_2 value, passing its name to appNavigator. Nobody can tell what these are without opening them. Files like PreferencesPresenter and MoreFragment work around this with "as SettingsView" or "as SettingsScreen" aliases, and the aliases don't agree with each other. MoreFragment even aliases s.b as SettingsListView, which clashes with the meaning I want for the view interface. I'll rename the types themselves, not add more aliases. g_2 becomes SettingsListView, h_2 SettingsListPresenter, f_2 SettingsListItem, e_2 SettingsScreen, a NavigationItem, k_2 ItemIcon, and s.b becomes SettingsListFragment. Once the real names are clear, every alias can go, including the one that renamed NavigationListPresenter to BaseSettingsPresenter.

This is only a renaming, so signatures keep their shape. getItems still returns nullable items, and navigateToScreen still forwards the enum's name. One detail: navigateToScreen sends SettingsScreen.name to the navigator, so the enum constants must keep their names, or routing will break. Every subclass and caller has to follow the new names, including DownloadPreferencesPresenter and PreferencesPresenter. The same goes for the u.b preferences interactor. While there, downloadUsingWifi should become downloadUsingCellular to match what it saves. A compile, plus a check that the More tab and the preferences sub-screens still open the same screens, should be enough.